HTTP error handling across views assumes that an error message is always present, but an HTTP failure can arrive without one. A missing message should be representable all the way from the presenter to the view, so these errors reach the screen instead of breaking on the way.

Right now `showHttpError(error: String, shouldReloadOnError: Boolean)` takes a non-null message, and the state classes such as `UnauthorizedCatalogFirstView$$State` record it in a `ShowHttpErrorCommand` whose `error` field is also a non-null `String`. A presenter that holds a nullable message from a failed response probably can't pass it through without forcing it or making up a default. That hides the fact that the message is absent, and a forced unwrap would crash. The honest fix is to make the parameter `String?` at the source. This means the `BaseView` declaration, which I'd expect to live outside this file and still needs a check. Every override has to follow.

That list includes the view interfaces, the `$$State` classes and their `ShowHttpErrorCommand` fields, and the fragments. The fragments I'm touching ignore the message and call `showUnexpectedError()` or show a temp placeholder, so a null is harmless there. Any other implementer that actually reads `error` needs a look for null handling. A test should check that a null message reaches the view through the state command.